On the course details screen, tapping enroll, sending a request for a course, or opening a micro-learning module starts a network call. If the user leaves the screen or rotates the device before that call finishes, the app can crash when the result comes back, because the response handling still touches the progress bar, shows a toast or launches the player for a screen that is gone. Late results should simply be dropped once the screen is no longer attached. This matters because slow networks make these crashes easy to hit.

In FragmentCourseDetails, the enrollForCourse, requestForCourse and getAuthoringDetail calls are queued with Retrofit Callbacks that are anonymous inner classes. When they run, onResponse and onFailure go straight to the fragment's views and context. They hide progressBar or mProgressBar, update modelCourseDetails, call Toast.makeText with getActivity(), and in the authoring case build an Intent for MicroLearningCoursePlayer. Nothing checks whether the fragment is still attached. After the fragment is detached, getActivity() returns null, so the toast or the Intent can throw. Any other context-dependent work in these handlers is at risk in the same way.

The smallest fix that matches how the code is laid out is a guard at the top of each of the six callback methods: if isAdded() is false, return at once. I prefer this to cancelling the Call objects in onDestroyView, because that would mean keeping references to every call as fields and changing how each one is started. I also prefer it to null-checking getActivity() at each use, which would spread checks throughout the handlers. The guard comes before the progress bar is hidden, so a detached fragment's views are never touched. One consequence is that an enroll that succeeds after the user has left will not update modelCourseDetails through this callback. That seems acceptable, since the screen will probably reload details when it is opened again, but it is worth confirming. Other enqueue calls in the file probably have the same problem and still need a look.

A test should pin down that when each of the three calls completes, with success or with failure, after the fragment has been removed, there is no crash and no attempt to start MicroLearningCoursePlayer. It should also check that, while the fragment is attached, behaviour is unchanged: the progress bar hides, the success path updates the model and the failure path shows the enroll_fail, request_fail or server_error message.